The session extension setters don't build, and the app can't be compiled because of them. Their state and account copy() calls use argument names the session state and Account types don't have, such as isGoneBannerHomePage, viewByFilterShopping, isDataSaverEnabled, isAlarmOff, recentSearchListJson, BASE_URL and customerId. Each setter needs to update the state field it is meant for. That covers the banner flags, the shopping filter, data saver, the flyer and expiry toggles, the notification header, free trial, alarm, skip click, recent search, subscription details, consent time and base URL. The session state then matches what is persisted and what the screens read.

Every setter here follows the same pattern. Each is an extension on SessionManager. It reads state.value, and if that is non-null it replaces it with it.copy(...) for one or a few fields. Some setters also write the value to appDataStoreManager under a fixed key, such as "main.ClicFlyer.DATA_SAVER" or "BASE_URL". The named arguments passed to copy() do not match the state's property names, so none of these calls resolve. The same holds for the Account copy in updateUserSettings, which uses customerId where the Account field is userId.

The cause is a naming mismatch, not a logic error. The neighbouring code is being aligned with the same names. The session loader writes isLocaleSet, isBannerHomePage, isUserPremium, isSkipClick, selectedNotificationHeader, selectedFilterShopping, recentSearch and baseUrl. The dispatcher in SessionManager now calls these extensions directly on the receiver instead of passing the manager in as an argument. The right fix is to rename each copy() argument to the property the state actually declares. Adding aliases or renaming the state class to suit these setters would pull every reader of the state into the change for no gain.

The mapping is mostly mechanical. The six banner setters write isBannerHomePage, isBannerOfferPage, isBannerSearchResult, isBannerCatOffer, isBannerOfferDetail and isBannerSimilarOfferDetail. The preference setters write selectedFilterShopping, selectedDataSaver, newFlyer, offerExpiry and selectedNotificationHeader. updateUserSettings uses the same names, plus currentSubscribedProductId and currentSubscriptionEndDate for the subscription fields. updateConsentFormTime writes consentFormTime, and baseURL writes baseUrl. The free-trial flag in the state is spelled isUserUsedFreeTrail. The spelling is odd, but it is the declared name, so I use it here rather than widen this change into a rename across every reader. That rename still needs a look later.

Two setters need more than a rename. setIsAlarmOn used to target isAlarmOff with the isAlarmOn value, which would have read as inverted. Writing isAlarmOn = isAlarmOn makes the field and the value agree, and it matches the loader's isAlarmOn field. setHideSkipClick writes hideSkipClick into isSkipClick. The state has no separate hide field that I am relying on, so this is the closest match, but "hide skip click" and "skip click" may not mean the same thing. I want to check how the screens read isSkipClick before trusting that behaviour. In updateUserSettings the comment says only the customer id changes on the account. I keep that intent by copying only userId and leaving the other account fields as they are. If the account is null, newAccount stays null.

Behaviour around the renames stays the same. When state.value is null, every let block skips. The DataStore keys and values written next to each copy() are not touched. updateUserSettings still forces isGeoChanged to false and sets isUserPremium from isPremium. I should still check the rest of the state class and the event handlers for other old names. In particular, the session events that feed updateUserSettings and setHideSkipClick probably pass values that now land in these renamed fields.

Tests should pin down the following. Each banner setter changes only its own flag. setDataSaver, setNewFlyer, setOfferExpiry and setNotificationHeader update the expected field and also store the value under their key. setIsAlarmOn(true) leaves isAlarmOn true. updateUserSettings sets account.userId, keeps the other account fields, leaves a null account null, and fills offerExpiry, newFlyer, isUserUsedFreeTrail and both subscription fields. Finally, calling any setter other than baseURL or updateUserSettings while state.value is null changes nothing.